When the video group, or the film and live relative layouts, is built in code or with a style argument rather than inflated from XML, its custom child drawing order does not apply. The selected child can end up drawn underneath its neighbours instead of on top. Every way of constructing these views should behave the same.

In FilmSubjectVideoGroup, initGroup sets horizontal orientation and calls setChildrenDrawingOrderEnabled(true). Its comment says only the attribute constructor, the one used for XML inflation, calls it. The context-only and three-argument constructors just call super. Without that flag the framework never consults getChildDrawingOrder, so the override is ignored for views built those ways. The code-built group also keeps LinearLayout's default orientation instead of horizontal. FilmRelativeLayout and LiveRelativeLayout have the same gap in their context-only and three-argument constructors.

I could chain all the constructors through this(...), but the constructors are already in place, so I'll add an initGroup() call to the two that lack it and make the comment accurate. The relative layouts have no init helper, so they each get a direct setChildrenDrawingOrderEnabled(true) in those two constructors. Calling initGroup more than once is harmless. A test should build each view with every constructor and check that the selected child is drawn last, and that the group is horizontal.